The diary data delegate can only be injected as the older tracker data source. Code in the calnofen package needs the app's diary storage through its own database contract, and it cannot get it today. That contract returns mutable lists for period data, last-period and post-birth period lists, managed "other" drugs and new pill dates. The delegate should be usable as that database, with one shared instance. Existing use cases that still ask for the tracker data source must keep working unchanged and get that same object. The delegate must stay a pure pass-through.

DataSourceDelegate implements TrackerDataSource and forwards every call to the wrapped HealthDataRepository unchanged. It holds no state, no cache and no checks. DatasourceModule provides it as a singleton typed as TrackerDataSource. The calnofen-side code depends on CalnoFenDatabase, so nothing in the graph satisfies it. That contract declares MutableList returns for getAllPeriodData, getLastPeriodMonthList, getLastYearPeriodAfterBirth, getManagedDrugOthers and getNewPillDates. A Kotlin override returning List does not match MutableList, so the delegate has to change those return types.

I could write a second adapter, but the delegate already forwards everything. It is simpler to have it implement CalnoFenDatabase directly and change those five signatures. The repository values come from property-style getters such as lastPeriodMonthList and managedDrugOthers, probably Java platform types, so returning them as MutableList should compile without copying. Copying would break the promise in the class doc that nothing is filtered or altered. So the caller gets the repository's own list object, and any mutation is the repository's concern. The doc comment should name the new contract.

In the module, the singleton provider becomes CalnoFenDatabase. A separate unscoped provider hands back that same instance for TrackerDataSource, so the use cases that inject TrackerDataSource need no edits. That return only compiles if CalnoFenDatabase is assignable to TrackerDataSource, so it probably extends it; I should confirm that. Being unscoped is fine, because it only returns the scoped singleton. I also need to check for anything else still binding TrackerDataSource, which would give Dagger a duplicate binding. Other implementers of CalnoFenDatabase may need the same MutableList adjustments.

A test should pin down three things. Injecting TrackerDataSource and CalnoFenDatabase yields the identical object. Each of the five list methods returns exactly the repository's list instance, not a copy. getAllPeriodData and getNewPillDates pass start and end through in the given order even when start is after end. Repository exceptions and nulls should still reach the caller untouched.